The home screen layout now has a few more pieces: a thin divider line under the banner, a notice strip with a small star icon, and a "try watching" section. The home fragment has no typed handle to any of them through its binding. It cannot show, hide, fill or click-wire them without falling back to manual view lookups. We want the home binding to expose these views with their real widget types, just as it does for every other named view. Every existing binding field must keep pointing at the same view it does today.

Right now the abstract home binding declares one public final field per identified view in the home layout. Its protected constructor takes them all in a fixed order and assigns each one. The concrete subclass keeps a static table that maps each view id to a slot number. It calls mapBindings with an array size that covers slot 0 plus every mapped id, and then hands the slots to the superclass constructor in exactly the order that constructor declares them. Nothing in this chain knows about the banner divider, the notice strip, its star, or the try-watch block. For the fragment, those views do not exist as typed properties.

The fix is to add four fields to the abstract class, each with the type the layout element really has. The divider becomes a plain View called bannerLine. The notice strip becomes a LinearLayout called homeNotice, its star an ImageView called homeNoticeStar, and the try-watch section a ConstraintLayout called tryWatch. I could give the fragment findViewById calls instead, but that splits view access across two styles and loses the typed, null-free fields that every other section relies on. Keeping them in the binding means the fragment reads binding.homeNotice the same way it reads binding.smartRefresh.

Order is the part that can go wrong quietly. The existing fields and constructor parameters follow the alphabetical order of the field names. So bannerLine goes between auditionLivePreview and courseHotContent. homeNotice and homeNoticeStar go between homeModuleCourseList and homeRecommendBookList. tryWatch goes between smartRefresh and tvBook. The subclass has to pass its slots in that same order. If one argument is off by a position, a view gets cast to the wrong class at construction, or lands in a field of a compatible type but the wrong identity. The second case would pass compilation and only show up as the wrong view reacting. The RTextView note already in this class is a reminder that these casts are where such mistakes surface.

On the subclass side, the four ids get the next free slots after the current last one, 55. That makes banner_line 56, home_notice 57, home_notice_star 58 and try_watch 59, so the array size passed to mapBindings goes from 56 to 60. The class comment mentions those counts, so it needs updating too. The layout XML must actually declare these ids with matching element types. If an id is missing from the inflated hierarchy, its slot stays null even though the field is marked @NonNull, and the fragment would crash on first use. So I need to check the layout rather than assume it.

Beyond the bindings, the fragment will start using these views. It probably shows live classes in the try-watch area through an adapter, and a small RecyclerView setup helper would keep that wiring short. Those pieces live in their own files and only need the new fields to be reachable with the right types.

A test should build the main activity, open the home tab, and check that each new field is non-null and is an instance of the expected class. It should also spot-check a few neighbours of each insertion point, such as courseHotContent, homeRecommendBookList, smartRefresh and tvBook, to confirm they still resolve to the views with their own ids. That neighbour check is what catches a shifted argument. Checking only the new fields would miss it.